In the personal network disk, a user can already create folders, but uploading a file picked on the phone and later downloading it is not handled by the backend the app talks to in tests. Choosing "upload" from the add menu should store the file at the top of the user's space and list it as title.suffix. Downloading it from the long-press "more" menu should write the same bytes to the device.

The existing office-jobs test covers creating a folder in the personal disk: it adds a personDiskFolder row with the current user as CreateUser and an empty ParentId, then checks that the title shows in the list. There is nothing for files. The app's upload path (iv_nm_add, then ll_na_upload, then a picked image) probably posts multipart data and a metadata record, and download fetches the stored bytes by Url. The backend the tests run against probably needs endpoints that store the upload as a personDiskFile row with the uploaded bytes kept by Url, and that serve those bytes back. I would rather make those endpoints behave as the app expects than stub the app side, so the whole flow is exercised through real UI steps.

The test needs storage permissions granted for images, video and audio, and the fake camera and gallery installed, before it picks a photo. After the upload it should check that the row belongs to the current user, has suffix jpg, has an empty DirectoryId because it sits at the top level, and has a Size equal to the stored byte length, and that title.jpg appears in the list. Then a long click on that entry, ll_np_more and "下载" should save a file at the path built by appending the title and ".zip" straight onto the app's networkDisk/person external directory path, with no separator, so it lands in networkDisk as "person" + title + ".zip". The test reads that file back and compares it byte for byte with what was stored. It wraps the IOException from reading the file in an AssertionError.